When generating QR codes fails because the PDF cannot be written, for example when iText cannot load its font, the app tells no one. The error is only printed to the log. The code then goes on as if the file exists: it records the file and offers to open it. The user is left with a broken or missing document and no explanation. I want a failed PDF to be reported on screen with the existing "QR code failed" message. The user acknowledges it and returns, and no viewer is started. Add a test that proves this.

Today QR_PDF's main routine builds pdfFilePath, calls createPDF(), and then calls saveData(fileName) unconditionally. createPDF() wraps the iText work (document open, createTable, close) in a try/catch that only prints the stack trace. Its return type is void, so the caller cannot tell a written PDF from a failed one, and saveData runs either way. The existing test shows what that path leads to: a VIEW intent of type application/pdf through the app's provider, then the activity finishing. A half-written or absent file still gets that treatment.

The smallest honest fix is to have createPDF() return a boolean: true after document.close(), false in the catch. The caller runs saveData only on success. On failure it shows a non-cancelable MaterialAlertDialogBuilder on the UI thread with ic_failed_alert, the "failed" title, sc_qr_code_failed as the message, and a Back button that finishes the activity. I could instead rethrow or let the exception escape. That would crash the screen, or push handling into every caller. Keeping the outcome inside QR_PDF matches how it already owns the success dialog. The work may not be on the main thread, so runOnUiThread is needed, with the same cast to Activity the class already relies on. The javadoc should also mention the failure dialog.

For the test I need a dependable way to make writing fail. Removing iText's FreeSans.ttf from both target/classes/assets and target/test-classes/assets does that. I rename each file away and restore it in a finally block. BaseFont caches loaded fonts in a static fontCache, so a font read by an earlier test would hide the removal. I clear that map by reflection before running the steps.

The test sets up a user email and one vehicle, then clicks btn_generate with the font missing and waits for a dialog. It checks three things: the dialog message equals sc_qr_code_failed; after pressing the positive button and idling the looper, no activity was started; and the activity is finishing. The existing success test already ends with the finishing assertion, which the new test repeats for symmetry.